Our small UI helpers (visibility toggles, toasts, dialogs) are spread across several utility packages, with different names and argument styles for the same thing. This makes them hard to find and easy to duplicate. Every screen, including the podcast channels list, should use one shared set of helpers.

Right now PodcastChannelsFragment imports setVisible and showToast from app.util.extensions. Elsewhere, the same kind of helpers come from app.common.utils or app.utils.extensions, and the confirm dialogs use mismatched parameter names. In this fragment, the unsubscribe event observer calls showToast unqualified inside invoke, so the toast helper is probably a Fragment-scoped extension. The shared toast helper in app.util hangs off Context instead. I'd rather call requireContext().showToast with the same string resource than keep a Fragment overload alongside it, because two variants are exactly the duplication we're trying to remove.

requireContext throws if the fragment is detached. The observer is probably lifecycle-bound, so invoke should only run while attached, but I still want to check how it's registered. The event carries no data, so each emission should still show exactly one toast. Besides this fragment, every other caller of the old import paths has to move to app.util too (inflate moves to app.extensions), and the dialog callers need the new argument names. A test should pin down that an unsubscribe emission shows the successfully_unsubscribed_from_podcast toast once. The build then confirms that no stale imports remain.